On the main page, the recommendation image URL and the recommendation reason are stored in the app model's change-log and category fields. Anyone reading the model or the list adapter is misled, and the real change-log and category meanings cannot be used. The model should carry these values under names that say what they are.

Right now MainPageParser reads "commendImageUrl" into setChangeLog and "commendReason" into setCategory. AppListAdapter then reads them back with getChangeLog for the icon image and getCategory for the intro text. The screen works, but only by accident of agreement between the two sites. The field names in AppInfo describe something else entirely. Adding new fields alongside the old ones would leave the misnamed pair as a trap, so I will rename them outright. In AppInfo, category becomes recommendReason and changeLog becomes recommendImageUrl, with their getters and setters. The parser and the adapter then move to the new accessors.

Because the old accessors go away, any other caller of getCategory, setCategory, getChangeLog or setChangeLog will stop compiling. I still need to search the project for them. AppInfo is Serializable, so any previously serialized instances would probably not restore these two fields under the new names. That is worth checking if objects are persisted anywhere. The mapping itself does not change, nor do the JSON keys. A test should parse a sample item and assert that getRecommendImageUrl returns the "commendImageUrl" value and getRecommendReason returns the "commendReason" value.